The subject-activities screen names its inner per-year list `movieRecycler`. That name looks like it was copied from some movie listing. It holds the subjects offered in a given academic year, so anyone reading `bindInnerRecycler` or the row binding has to work out what the "movie" list is. The variable and parameter should be renamed to match what they hold. Nothing visible in the app should change: the same rows, counts, titles and click-through to the detail screen. The aim is that the next person editing this screen is not misled.

Today each outer row of `me_xkhd_recycler` is bound by looking up the inner `MultiRecyclerView` (`R.id.me_xkhd_recycler_in`) into a local called `movieRecycler` and passing it to `bindInnerRecycler`. That method stores the year position in the view's `tag`. If an adapter already exists, it calls `notifyDataSetChanged`. Otherwise it configures a vertical `LinearLayoutManager` with an anonymous `BaseAdapter`. The adapter reads `yearModels[tag].lists` for its item count and titles, and it builds the detail intent title from the year title plus the subject. The lists are subject names, so "movie" is plainly the wrong noun.

The fix is a pure rename to `subjectRecycler`. It applies to the local in the outer bind and to the `bindInnerRecycler` parameter. The parameter is captured by the anonymous adapter, so every `tag` read inside `getItemCount`, `bindHolder` and the click handler has to follow. The trailing `setViewState` and `setLoadMoreEnabled` calls use it too. I'm renaming rather than restructuring. For example, I'm not passing the year index into the adapter directly instead of going through `tag`. The comment above the call explains that recycled rows keep their adapter and rely on the tag being refreshed on each bind, and changing that would alter behaviour in a change that should have none.

The main risk is a missed occurrence. The anonymous adapter closes over the parameter, so if I renamed the parameter but left one old reference inside the closure, it would simply fail to compile. There is probably no other variable by that name in scope for it to fall back to, but I'll let the compiler confirm that. The hardcoded "45 条" count and the "32" count extra stay as they are. They are unrelated to naming.

The same cleanup pass touches sibling screens. The tab listeners in the grades activity have a vague `tem` that becomes `tabText`. In the volunteer-service activity, `getViewType` parameters are named `viewType` when they actually receive a position. I'll keep those consistent with this rename so the naming reads the same across these activities. I won't change any behaviour there either.

There is no logic to test. The build succeeding is the real check that every reference moved together. A manual pass over the screen should still show each year's subjects and, after scrolling so rows recycle, each row's list still matches its year. Tapping a subject should still open the detail screen titled with the year and subject joined by a space.